The network base classes ApiRequest2 and BaseApiRequest2 have opaque names that don't say which backend they serve. Readers of the LMS quiz, section and TMS vehicle requests can't tell which service they talk to. The names should say which backend each request belongs to.

QuizQuestionsRequest extends ApiRequest2. It builds its POST URL from ApiRequest2.getBaseUrl() plus "lmsnewjoining/getquizquestionlist". SubmitQuizRequest and SectionListRequest follow the same pattern against other lmsnewjoining endpoints. The trip and vehicle requests, SrMappingRequest, VendorVehicleListRequest and VehicleNumbersRequest, extend BaseApiRequest2 instead. The name "2" says nothing about the base URL or service behind it. I'm renaming rather than adding thin subclasses with the old names kept, because a second layer would keep the confusion alive. The LMS base becomes TrainingApiRequest and the other becomes TmsApiRequest.

This is a pure rename. The constructor arguments, the HTTP method, the endpoint paths and the getBaseUrl calls all stay as they are; only the class name in front of getBaseUrl changes. The base classes themselves and every other subclass or caller of the old names probably have to move at the same time, and I still need to search the project for remaining references. VehicleNumbersRequest assigns fragment to itself, but that is outside this rename. A test should check that each request still resolves to the same full URL.